The P80C2 printing classes record each copy's outcome as bare integers: 0 for success, and -1, -2 and -3 for the different failures. The same numbers are repeated wherever a result is assigned, logged, checked for success or tallied in the summary, across the receipt, order, cash box and invoice printers. A reader has to work out which failure each negative number means, and a mistake in one place would quietly put copies in the wrong summary bucket. The outcome codes should be named once and used by name everywhere. Behaviour and output must stay exactly the same.

In this receipt printer, the print routine sets result_code to -1 when the port fails to open. It sets -2 when the status query before printing fails, and -3 when CP_Pos_QueryPrintResult does not confirm within 10000 ms. It sets 0 when that query confirms. The run loop compares against 0 for the "exitosa"/"fallida" log line and for the `printed` flag. The summary switch sends 0, -1, -2 and -3 to the ok count and to the three failure lists. Nothing ties these numbers together except convention, and the order, cash box and invoice classes repeat them, with the meanings only hinted at in scattered comments.

I'll give PrintResult named constants: Result_OK, Result_OpenFailed, Result_BeginQueryFailed and Result_EndQueryFailed. Then I'll replace every literal with the matching name. PrintResult already carries result_code, so it is the natural home, and it avoids each class keeping its own copy. An enum would be tidier in theory, but result_code is an int field and the switch statements use case labels. The constants must be static final ints with compile-time values so they stay valid case labels, and the values must not change. The null checks on result stay as they are.

The change has to reach every class that reads or writes result_code. That means this one plus the order, cash box and invoice variants, and any others that use PrintResult, which I still need to search for. Comments that still say "-3" can stay accurate as long as the values hold. A test should assert that the four constants equal 0, -1, -2 and -3, so the summary counts and the per-copy messages cannot drift.